The settings screens use unclear, inconsistent names for their preference fields and for the method that shows the upgrade prompt. For example, a field ending in "CheckBox" actually holds a preference. I want these names to say what each thing is, with no change in behaviour, so the listeners are easier to read.

Today the parallax 3D click listener reads `activity.parallaxCheckBox`. If that preference is unchecked, it returns true. If the user is premium, it also returns true. Otherwise it calls `activity.showPurchaseDialog()`, unchecks the preference, and writes `enable_parallax_3d` as false with a commit. The logic is fine. The problem is the names: the field holds a preference, not a checkbox widget, and every locked feature calls the same prompt method. I am renaming the field to `parallaxPref` and the method to `showPremiumDialog` instead of adding wrappers or aliases, because aliases would leave two names for one thing.

Because these are members of the activity, every listener that touches them has to change at the same time. That includes the random keyboard, delayed lock, notification setting and shortcut listeners, and the activity fields and method themselves. Any missed reference probably shows up as a compile error rather than a silent change. The `LockSwitchChangeListener` also gains `return false`, and that is a behaviour change that needs its own check. For parallax, a test should confirm that when a non-premium user clicks with the box checked, the prompt is shown, the preference ends up unchecked and `enable_parallax_3d` is stored as false.